The activity for configuring an assessment, along with several other screens and API helpers, builds its JSON request bodies and its Retrofit service through calls named `MediaType.g(...)` and `.b(APIInterface.class)`. These names are unclear and are not the documented OkHttp and Retrofit methods, so the code probably does not build or behave reliably against the libraries. Logout, assessment create and update, and the other requests should be built through the libraries' standard public API. Requests must still send the same JSON bodies with the same `application/json; charset=utf-8` content type.

In this activity, every outgoing request body comes from `RequestBody.create` with a media type produced by `MediaType.g("application/json; charset=utf-8")`. This covers the empty logout body, the update body and the create body built from `jsonObj`. The service is obtained with `APIClient.createServerRetrofit(this).b(APIInterface.class)`. Where `g` and `b` come from is unclear. OkHttp's public way to turn a content-type string into a `MediaType` is `MediaType.parse`, and Retrofit's way to get a service implementation is `Retrofit.create`. So the fix is to call those names directly and keep the arguments exactly as they are. I do not want to restructure anything. `requestType`, the untouchable window flags and the `enqueue(this)` routing stay as they are.

I could pull the repeated JSON media type into one shared value, but that widens the change across many files for no functional gain. A straight rename keeps each call site obviously equivalent. `MediaType.parse` returns null on a malformed string. The literal here is well formed, so the content type comes out non-null. The two-argument `RequestBody.create(MediaType, String)` form stays as it is. The argument order is already media type first, then content.

The same pattern appears in other places: the leads list helper, the assessment list fragment, the holiday list, the group task API (both constructors and the privacy-policy update), and the individual fragment. Each needs the same two substitutions. I should search the whole project for any remaining `MediaType.g(` or `.b(APIInterface.class)` so none are left behind. A test should first confirm the project compiles. It should then check that a create, update or logout request sends the `application/json; charset=utf-8` Content-Type and the same body text as before, for example `""` for logout.